When GCM registration fails with an error such as SERVICE_NOT_AVAILABLE, the push service asks to register again at once. While the service stays unavailable, this loops tightly, hammering the service and wasting battery. Failed registrations should be retried only after a wait that grows with each consecutive error and resets after a success. Separately, the registration token and Android id go into the push server's URL unescaped, so unusual characters could garble the request. Both should be fixed.

Today the REGISTRATION handler calls register(this) straight away whenever the intent carries an error. A persistent failure like SERVICE_NOT_AVAILABLE therefore produces another registration intent, then another error, then another immediate request, with no pause at all. I want to postpone the retry instead. The service is an IntentService, which is probably torn down once onHandleIntent returns, so I can't hold `this`. I capture getApplicationContext() and post the register call with a Handler on the main looper, not the worker thread's looper, which goes away. The delay lives in a static field, because each intent may arrive in a fresh service instance. It starts at 5000 ms, doubles after every error and goes back to 5000 once a registrationId arrives. I'm not adding a cap for now, though a long run of errors will make the waits very long. While I'm editing the request URL, I'll pass the token and the ANDROID_ID through Uri.encode so reserved characters can't break the query string.

The Robolectric test in MainActivityTest that pushes a SERVICE_NOT_AVAILABLE error needs to pin down the timing. Right after the error, no service should have been started yet. Only after idling the main looper (a minute is plenty) should the register request appear. pushToken should stay null and the activity should stay open.